After the app stops mid-download, a restarted app lists that edition as pending, the same as one never started, even though its part file is still there. Interrupted downloads should show as such, be distinguishable from active transfers, and still resume.

Today a Document's constructor only checks the final file, giving state 5 or 0, so a leftover part file is invisible in the state. resumeDownloads works around this by asking partFile().exists() directly, and download() only proceeds from state 0, setting 1. So state 1 means "transferring" and nothing records "stopped with a part file". Rather than have DocumentManager keep probing the file system, I make the state carry it. The constructor yields 1 when the part file exists, transferring moves to a new state 2, and download() accepts 0 or 1 by returning when state exceeds 1. Then resumeDownloads just checks state == 1, and partFile() can become private. The class comments get the new meanings.

Every other reader of state that treats 1 as "in progress" needs a look, probably UI code, and it now means 2. The download thread's failure path should probably fall back to 1 when the part file remains. A test should pin down that a part file alone gives state 1, a complete file still gives 5, resumeDownloads restarts only state 1, and a second download() during a transfer does nothing.